In the repeat-item list binding, the flag passed to `setGone` for `repeatView` is called "visible". In fact it is true when the view should be gone. The name states the opposite of its meaning, which invites inverted-logic mistakes when the binding is edited. The name should say what the value does.

Inside `executeBindings`, `dataRepeatItemIsShowRepeat` reads `repeatItem.isShowRepeat()`, and a null item counts as false. The next local, `repeatViewVisible`, is its negation, and it is passed to `setGone(this.repeatView, ...)`. When that value is true the view is hidden, so the local really means "gone". The comment above the lines says a null item makes the view receive true, which means gone. I rename the local to `repeatViewGone` and keep the expression and the `0x3L` dirty-flag guards as they are, so runtime behaviour does not change.

The other route would be to flip the value or call a visibility setter. That would change behaviour and also touch the layout and adapter, which is out of proportion for a naming fix. This class follows the binding's layout expression, so the matching naming in the layout, and any sibling bindings that share the pattern, probably need a look too. A test should check that `repeatView` is gone when `isShowRepeat()` is false or the item is null, and shown when it is true.